The alarm screen is out of step with the rest of the project. The fragment refers to helper classes, imports and layout bindings with unclear names that no longer match what the project provides, such as an empty-state view and a settings observer class. The screen should build against the current layout, view model and observer. The alarm list should also use the standard RecyclerView divider and item animation. When the system 12/24-hour setting changes, the alarm times should reload on their own. Today they can show a stale format until the screen is rebuilt.

Right now the fragment builds its list plumbing from pieces with unclear names. The divider decoration is an `o_2` whose field `a` is set from `a0_2.f(...)`. The scroll listener is `q_2(2, this)`, and the item animator is `AlarmItemAnimator`. The fragment also holds an `AlarmSettingsObserver`, but the observer class next to it is `SettingsObserver`, so that reference no longer lines up. The empty state is toggled through `mDatabind.emptyAlarmView`, while the layout binding now exposes `noDataPage`. `initListener` collects `AlarmFragmentUtils.alarmsFlow.value`, which treats the flow's current value as if it were the flow. I want the fragment to compile against what actually exists and to behave the same way.

For the list, I'll use `DividerItemDecoration` with `VERTICAL` orientation and set `R.drawable.item_divider` on it through `ContextCompat.getDrawable`. I'll keep the existing `?: return@apply`, so a missing drawable leaves the default divider in place. I'll swap `AlarmItemAnimator` for `DefaultItemAnimator`, because the adapter already relies on payload-based partial updates for edit mode and the stock animator handles those. I'll write the scroll listener as an explicit `RecyclerView.OnScrollListener`. Its `onScrolled` posts the title-bar divider update to the RecyclerView, and the comment will say that this follows whether the first row is fully shown. The runnable it posts still comes from a helper whose name is unclear, `androidx.activity.b_2(13, ...)`, and I'd like to check what it actually does. The `clearOnScrollListeners()` call before adding stays, so repeated `initListener` calls don't stack listeners.

The settings refresh is the behavioral part. `SettingsObserver.onChange` currently launches a coroutine object with a generated-looking name. I'll make it launch on `AppContextHolder.getScope()` and call `fragment.getMViewModel().loadAlarms()`. For that to ever fire, the observer has to be registered. I'll register it in `initView` on `Settings.System.CONTENT_URI` with descendants included, since the time-format setting lives under that tree. Watching the whole settings tree is broader than strictly needed. Reloading alarms is cheap, though, and this avoids depending on one exact key. I still need to check that an unregister exists in the matching teardown. Without one, the observer would outlive the view. If `initView` can run more than once, it would also register duplicates.

Several members lose their `private` modifier: `addAlarmPanel`, `alarmAdapter` and `setEditMode`. Probably helper classes such as `DayLabelFormatter` or the overscroll callback reach into the fragment and need them. In the view model, the add, delete, delete-all and update-enable flows become public `MutableSharedFlow<Any?>`. The change listener takes a nullable `List<Alarm>?`. `onItemClick` takes a `MutableSharedFlow<Bundle?>`. The fragment's collectors need to match those types.

Edge cases in the collector stay as they are. `alarmAdapter?.getAlarms()?.isEmpty()!!` still throws when the adapter is null, and the comment already says so. An empty list still clears the subscripts and shows `noDataPage`. The other two handlers set `noDataPage` the same way the old code set `emptyAlarmView`. The one that uses `isVisible` falls back to visible when there is no adapter.

For tests, I want three checks. Emitting an empty list on `alarmsFlow` shows `noDataPage` and clears subscripts, and a non-empty list hides it. A change notification on the system settings URI leads to `loadAlarms` being called. Calling `initListener` twice leaves exactly one scroll listener attached. A quick visual check that the divider drawable is applied would also help, since a null drawable fails silently.